In the market window, when I press 购买整组 on a listing and a confirmation dialog comes up, the purchase that 确定 sends is not always for the listing I asked about. If I click another row while the dialog is open, the buy request goes out for that row instead. A player can end up paying for something they never confirmed. Answering the dialog should act on the listing that was selected when the question was asked, no matter what was clicked in between. A regression test should hold this in place.

Today ConsignmentPanel's confirm stores only the pending action in confirmAction and then opens the notifier's showAction dialog. When the "confirmMarket" command comes back, actionPerformed calls submit(confirmAction, selected(), 0, 0). So it reads whichever row is selected at answer time. The dialog does not block presses on the panel, so a press on a second row moves `selected`, and the buy goes to that row. The comment above that branch even says this: the action runs against the row selected when the dialog answers.

The fix is to capture the entry when the dialog opens. I'll keep it in a new confirmEntry field next to confirmAction, submit against it on "confirmMarket", and clear both afterwards. That way a stale entry can't leak into a later confirmation. I could try to lock selection while a confirmation is pending instead, but that adds state checks across every press handler. Pinning the entry at ask time is local and matches what the user actually agreed to. The confirm method (or its callers) still has to record the selected entry wherever confirmAction gets set. The comment should say "when the dialog opened". "cancelMarket" clears confirmAction and should probably drop the entry as well.

The test in NpcWindowsTest feeds a 3702 page with two listings, ids 11 and 12. It presses the first row, clicks 购买整组, presses the second row, then clicks 确定 in the notifier. It reads the 3851 request past its leading five ints and string and asserts that the id is 11. To find the dialog's button, BagConfirmTest.textButton needs package visibility instead of private.